In the comment list, when a comment replies to another one, the reply line ("回复@nickname:" followed by the reply text) shows emoticons as their raw text codes instead of the emoticon images. The main comment text already shows images. Replies should show emoticon images too, so reply threads read the same as ordinary comments.

Right now the adapter runs SpanStringUtils.getEmotionContent over getReply_content() alone, which gives a SpannableString with image spans. It then joins that result to the "回复@" + nickname + ":" prefix with string concatenation. That concatenation calls toString(), so every span is dropped, and tv_reply receives a plain String containing the emoticon codes. tv_content does not have this problem because it builds the full string first and then calls getEmotionContent on all of it.

I'll do the same for tv_reply: build the prefix plus the reply content as one string, run getEmotionContent over it, and pass the SpannableString straight to setText. I could instead keep the spans by joining the parts with TextUtils.concat or a SpannableStringBuilder, but matching the tv_content path is simpler and keeps the code consistent. One side effect is that a nickname containing emoticon codes will now render as images. A null nickname still shows as "null" through String.valueOf. A test should check that a reply containing an emoticon code leaves an image span in tv_reply's text at that code's position.